Every proxy class for a linked model type repeats the same boilerplate for copyOrUpdate, insert, insert-or-update and createDetachedCopy. Each copy does its own cache lookup, copy-to-realm call, row-key lookup and detached-copy depth check. This is duplicated across many model proxies. When the logic needs fixing or tuning, every file has to be touched by hand, and the copies can drift apart. The caching, insert and detach behaviour should live in one shared place, and each proxy should keep its current per-type signatures.

Each proxy method today does the work inline. copyOrUpdate checks the cache for an existing proxy, and on a miss it calls either copyToRealmOrUpdate or copyToRealm depending on update. insert and the second insert method copy the object into the realm, look up its index in realm.store.rows for the class, put that row key in the cache and return it. createDetachedCopy returns null when currentDepth exceeds maxDepth or the object is null. It returns the cached unmanaged object if one exists. Otherwise it calls RealmStore.copyOut with the remaining depth and caches the result as CacheData at currentDepth. The same code appears, with only the type swapped, in this proxy and in the others.

I want each of these to become a one-line delegation into RealmStore, which already hosts copyOut. The shared helpers are generic over the model type. The two insert variants differ only by a boolean selecting copyToRealm or copyToRealmOrUpdate. They need the Class so the row lookup still targets the right table. In this file the second insert method is named insertRowWithNulls rather than insertOrUpdate. The name is unclear, but its body matches insertOrUpdate in the others, so it passes true. The columnInfo and flags parameters stay unused, as they are today.

The helpers have to keep the existing order exactly. For detach, the depth and null check comes before the cache lookup, and the cache entry records currentDepth. For copy, a cache hit short-circuits before any realm call. For insert, the cache is written after the row key is found. Tests should cover a cache hit returning the same instance, both update paths, and the row key being cached. They should also check that a null object and a depth over maxDepth return null for detach, and that the depth passed to copyOut is unchanged. The remaining proxies probably need the same treatment.